The forward-target list builds each team's composite avatar through an unreadable chain of one-letter calls: b.a(...).j(new c()).o(200).g(6)… Nobody can tell what each step sets. The rest of the project is moving to a named composite-avatar builder with readable setters. This adapter should use it too, so both team-avatar screens read and behave alike.

Right now ForwardTeamListAdapter builds a team's avatar with a chain on td.b. It passes a wd.c instance, then 200, 6 and a grey #E8E8E8, then the member URL array, then the RoundedImageView head_iv, and ends with b(). The names give no hint of what is a size, a gap or a colour. The ImageLoader import comes from a core package, while other code now uses imageloader.ImageLoader. AddressBookAdapter is being moved to CombineBitmap.init(...) with setLayoutManager(new WechatLayoutManager()), setSize(200), setGap(6), setGapColor, setUrls, setImageView and build(). I'll use the same chain here, so one API serves both screens.

I keep the values 200, 6 and #E8E8E8 exactly as they are. I'm reading the old calls as o = size, g = gap, h = gap colour and j = layout, and that mapping is my inference. The comment about a null member list stays true, because toArray still runs before the builder does. I still need to check that CombineBitmap really exists as imported, since the new class that is visible is BitmapCombiner in package combine. A test should check that a team row puts a composite image on head_iv, and that a recycled row never shows another team's avatar.